In MainFragment, some names carry stray numeric suffixes that say nothing: the helper returning the locally selected search modes for logged-out users, and a local variable holding the selected mode in the non-knowledge-base branch. They read like leftovers and make the code harder to follow. I want clear, descriptive names, with behaviour left exactly as it is now.

The private helper `unloginEngineMode1` wraps `getSelectedMode()` in `listOfNotNull`, so logged-out users get either an empty list or just the one locally chosen mode. It is called during setup, where its result is grouped by `type` and filtered by `AppPreferences.engineType` before being passed to `overrideSearchModeUsingResponseFromServer`. The trailing "1" is meaningless, and since the function returns a list, a plural name such as `unloginEngineModes` fits better. Further down, the branch for engine types other than "knowledge_base" stores `getSelectedMode()` in `selectedMode2`, null-checks it, and passes it to `bindSearchModeSelector`. The "2" suggests a first `selectedMode` exists nearby, which probably isn't the case, so I'll call it plain `selectedMode`. I still need to confirm no other `selectedMode` in that scope would be shadowed or clash.

This is a pure rename. The helper is private, so any other callers sit in this class and I'll search the class for them. No logic, null handling or call order changes. A test has nothing new to check beyond the existing behaviour: for logged-out users, the selected mode is still the only one shown, and the selector is still bound when a mode is selected.